The LazyJavaAnnotations constructor takes its third argument under the opaque name `z`, so neither callers nor readers can tell what the boolean means. The parameter should have a descriptive name that says what it controls. The behaviour stays exactly the same.

The constructor takes a LazyJavaResolverContext, an Annotatable owner and a boolean named `z`, and stores that boolean straight into the `isFromSource` field. The name `z` tells a reader nothing. Anyone looking at a call site or at the signature has to trace into the body to learn that the flag marks whether the annotations come from source. Renaming the parameter to `isFromSource`, to match the field, makes the signature explain itself. The assignment has to change with it to `this.isFromSource = isFromSource`, where the `this.` qualifier is what tells the field and the parameter apart.

This is a pure rename of a local parameter. Java call sites pass arguments by position, so no caller needs to change. The null checks keep their existing message strings ("c" and "annotationOwner"), and the storage manager lookup is unaffected. No new test is needed. Existing behaviour and compilation are enough to confirm that nothing moved.